Removing an artist from Rhapsody favorites does not work. Today it sends the same form POST to the favorites collection that adding an artist uses, so the artist is not removed. The call should actually delete that artist's favorite, so that un-favoriting takes effect for the user.

Right now removeArtistFromFavorites builds its URL from ServiceUrls.getFavoritesBaseUrl(), passes the artist id as an "id" form parameter, and calls postFormWithHeaders. That request has the same form-POST shape as addArtistToFavorites, so it probably adds the favorite again or does nothing, rather than removing it. The endpoint most likely expects a DELETE on the individual favorite resource.

I'll format ServiceUrls.getFavoriteUrl() with the artist id and call deleteWithHeaders using the same default headers plus the Bearer token. The form parameter list is no longer needed. I still need to check that getFavoriteUrl has exactly one format placeholder for the id, and that NoOpCallback fits the callback type deleteWithHeaders accepts. The Javadoc should describe the DELETE and note that the callback gets the raw result. A test should pin down that the request uses the DELETE method, goes to the per-artist URL with the id in it, sends the Authorization Bearer header, and has no form body.